Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the API replacement server before each test and stops it afterwards. Several classes also reset shared state by hand, such as reference data and stores. This duplication is easy to get wrong or forget in a new test. The suite should get a started server, and a clean state, from one common place.

Right now EditDrinkTest, like HelpTest, AppStartTest, ErrorReportTest, FriendsTest, BrowseDrinksTest, MyBarTest and others, holds its own ApiServer field. Each one calls TestSupport.startServer() in a @Before method and server.stop() in an @After method. Some classes add resets of their own. FavoritesOfflineTest calls DrinkStore.notifyDrinksUpdated. MyBarTest clears ReferenceData ingredients and calls MyBarStore.notifyMyBarUpdated. I want a shared base class, AppTest, that owns the server lifecycle and these resets, so each test class just extends it.

In EditDrinkTest this means dropping the server field, the startServer call and the tearDown method, along with the now unused ApiServer and After imports. The class keeps its own @Before for building the activity and user, and it still uses TestSupport elsewhere. I could use a JUnit rule instead, but a base class is simpler and fits the existing @Before style.

One ordering point matters. JUnit runs the superclass @Before methods before the subclass ones. So the server is up before setUp creates a user through ServiceFactory. The base class must not name its methods setUp or tearDown, or subclasses would override them and silently skip starting the server. I should check that any class still referencing ApiServer directly, such as BrowseDrinksTest, can reach the server through the base class.

Running the whole suite should show every class still passes.